The Klein splash adapter leaves the mediation layer hanging in two cases. When SDK init fails, no load result comes back. When the ad errors during display, no dismiss is reported. Both cases should end cleanly: a load error for the failed init, and a dismiss for the show error. Otherwise the caller can wait forever, or treat a dead ad as still ready.

Today the splash adapter's init onFailed callback only logs, so mLoadListener never hears about the request. In the show path, onAdError logs and nulls mSplashAd. It does not report to mImpressionListener, and it leaves mLoaded as it was, so isAdReady probably keeps saying true for an ad that can no longer show. The fix is to call mLoadListener.onAdLoadError with code "-1" and the same message that gets logged. On a show error, I clear mLoaded and call onSplashAdDismiss, since skip and close already end the splash that way and there's no separate show-failure callback here.

I null-check both listeners because init and show may run before they're set. The reward, interstitial and native adapters have the same gaps, so they get matching handling, and the stale comments come out. Tests should check that an init failure produces exactly one load error, and that a show error produces one dismiss and leaves isAdReady false.